The Handler message codes in the Q&A fragment are bare integers: 33 for the question list result and 32 for the client detail result. The same literals are repeated in each sendRequest call and in the matching case labels. A reader cannot tell what a number means, and a typo or reused value would quietly send a response to the wrong branch. The codes should have meaningful shared names, matching the cleanup planned for the other screens, with no change in behaviour.

Right now QaskAnswerFragment sends the list request through NetUtil.sendRequest with what-code 33 and the client detail request with 32. mHandler's switch matches the same literals to parse QaskAnswerInfo and ClientDetailInfo. The link between request and handler exists only because someone typed the same number twice. Other screens use their own literals too, such as 16, 20, 23 and 52 in the dialogue, private message and blacklist screens. Nothing shows which values are taken, which makes collisions and misreads easy.

I'll add two named codes to the shared ClientConstant class and use them in both the sendRequest calls and the case labels, importing the class here. The other option the code invites is a private static final pair inside the fragment. That would still leave the numbers scattered across classes, so I'm centralising them. The other activities move to the same class in the same sweep. The constants must be compile-time int constants, or Java won't accept them as case labels. Their values should stay 33 and 32 so nothing else depending on those numbers changes. I leave the 8899115 network-error case and the 1110 argument alone; they belong to NetUtil's contract, and I haven't checked where they're defined. A test should confirm that each request's response still reaches its own parsing branch, and that no two constants in ClientConstant share a value that one handler switches on.